The services grid on the service hub screen has two problems. Its placeholder tile pictures carry no word, so users can't tell which service a tile is. It can also list card types the grid isn't meant to show. Each tile should show its name under the picture. The grid should hold only its own card types, in a stable order.

Right now the view model combines the visible-services settings with fines and emits services paired with fines?.finesOpenedCount. Whatever card types come through the settings reach the adapter unfiltered. The adapter only sets the image's contentDescription, so the name is never visible. I'm moving the filtering and ordering into a servicesGridInfo helper rather than filtering in the adapter, so the list the adapter gets is already exactly the grid. The tile title reuses the contentDescription string, so the spoken label and the visible label can't drift apart. The item layout needs a serviceTitle TextView, and the binding then requires it too.

The test should check that every card in currentList passes isServicesGridItem. It should also check that the RecyclerView visibly shows "Запись в сервис" and "Автогарант". It should keep the existing checks that SERVICE, AUTO_GARANT and INSURANCE are present and that there are three promos.